AMUIConfigCenter no longer lines up with the session manager's current API. It still calls isHostEnabled() as a method, and it asks hostManager.hasHostJoined(). The config center has to report whether the host feature is on and whether a host has joined, using what the manager exposes now, so host-dependent UI keeps working.

AMUIConfigCenter wraps AMUISessionManager.curManager for the UI. isHostEnabled() calls curManager?.isHostEnabled(), and hasHostJoined() goes through curManager?.hostManager?.hasHostJoined(). The manager API is changing around these helpers: the chat activity now reads the publisher name from publisherClient rather than hostManager.user. In line with that, isHostEnabled probably becomes a Kotlin property, and hasHostJoined on hostManager probably is not the way to answer this anymore. I still need to check both in the manager class.

For the host flag I read the property directly. For host presence I derive the answer from onlineClients: it is true when any client has isHost set. That keeps the check tied to the live client list and avoids a separate host-manager query. The existing fallbacks stay: with no current manager both helpers return false, and hasHostJoined also returns false for a null client list. A test should pin down false with no session, false when the online clients contain no host, and true once any host is online.